The active calls list adapter, its view holder and the join click handler run their null checks and equality comparisons through a project-local helper class. Other screens, including the PIN dialog, the send wallet and send bank activities and the device information model, use different local helpers for the same job. The wanted outcome is for this adapter to use the Kotlin runtime's own null-check and equality intrinsics, as those other files are being moved to. Diffing, binding and the join button should behave exactly as they do now, with one consistent set of checks across the codebase.

Today the adapter imports common.RuntimeChecks and calls three members of it. The DIFF_UTIL comparator calls requireParamNotNull on both items, then objectsEqual on the call ids for item identity. For content equality it uses objectsEqual on the subject and avatar URL, plus a plain comparison of isOngoingCall. The constructor checks onJoinClickListener with requireParamNotNull. inflateViewHolder checks the parent, then checks the inflated binding with requireValueNotNull. Both branches of the bind method check the holder and the item fetched from getCurrentList(). The view holder constructor, bind(data), every branch that checks itemView before reading a string resource, and the click lambda that checks adapter and data all go through the same helper.

The problem is consistency, not a known failure. This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these cover all three roles RuntimeChecks plays here. Other files are moving to Intrinsics at the same time, from NullChecks, support.Checks and ParameterChecks. Leaving this adapter on its own helper would keep one more parallel API alive for the same contract.

The mapping is one-to-one. Parameter guards become checkNotNullParameter, including the captured adapter and data inside the click lambda. Checks on values produced inside a method become checkNotNullExpressionValue: the inflated binding, the list item and itemView. Equality checks become areEqual. I am deliberately not replacing the equality calls with Objects.equals or a direct .equals call. The ids, subjects or avatar URLs may be null, and areEqual handles null on either side, so it is the closest match to what objectsEqual probably does. A direct .equals call would throw on a null receiver. I also keep the message argument as an empty string everywhere, as it is now, and I keep the surrounding state-counter arithmetic and branch structure exactly as they are. That way the only difference is which class the checks call.

Edge cases come down to failure type and message. I should confirm that RuntimeChecks.requireParamNotNull throws the same exception type as Intrinsics.checkNotNullParameter. If it does not, any caller that catches a specific exception would now behave differently, and that is worth a quick search. For equality, areEqual returning true when both sides are null matters in areItemsTheSame. Two calls whose ids are both null would count as the same item, and that is probably what happens today as well.

Beyond this file, the import of common.RuntimeChecks goes and kotlin.jvm.internal.Intrinsics takes its place. Whether RuntimeChecks itself can then be deleted depends on other users, which I still need to search for. The unshown files in the same sweep probably hold the remaining call sites. The build must still resolve Intrinsics from the Kotlin runtime dependency, which it should given DefaultConstructorMarker already resolves.

Tests should pin down the comparator. areItemsTheSame must be true for two items with the same call id but different subjects, and false for different ids. areContentsTheSame must be false when the subject, the avatar URL or the ongoing flag differs, and true when all three match, including when an avatar URL is null on both sides. Passing null for onJoinClickListener to the constructor should still throw. Binding an item with isOngoingCall set should show the return_call text, and clicking join should invoke the listener with that same data object.